When a user crops a photo on the crop screen and taps save, the screen always reports success to whoever opened it, even if the cropped image could not be written to storage. The caller then treats the crop as done and uses a path that holds no new image, or a stale one. A failed save should instead come back as a cancelled crop, so the caller keeps its previous image. A test should cover this case.

Today CropConfirmListener.onClick calls the activity's saveCroppedImage with outputPath, puts outputPath into the result intent as cropImagePath, sets the result code to -1 (RESULT_OK) no matter what happened, and finishes. The return value of the save is ignored. So if writing the file fails, the caller still gets RESULT_OK and trusts the path. Callers probably switch on the result code already. Making a failed save look like a cancel therefore needs no change on their side.

The fix is to keep the boolean that saveCroppedImage returns and set the result to -1 when the save worked and 0 (RESULT_CANCELED) when it did not. I still put the path extra on the intent in both cases. That is harmless, because the caller should only read it after an OK result. I need to confirm that saveCroppedImage really returns false on an I/O failure rather than swallowing the exception and still returning true, or throwing. If it throws, the listener never reaches setResult.

For the test I need the save to fail in a way I can reproduce. Creating a directory at the exact output path, storageRoot plus imageDir plus crop.jpg, does this: opening that path for writing fails. I launch CropActivity with a gallery photo as the "path" extra and click the save view. The test then asserts that the shadow's result code is RESULT_CANCELED. The directory must be removed in a finally block so other tests still find a writable crop.jpg.